The custom media player class does not build against the current `Playable` and `PreferencesHelper`. When choosing a player it asks the playable for a seekability property whose name, `isSeekable_2`, is unclear and probably does not exist. It also reads the equalizer preset in a form the helper probably does not offer. Played locally, podcast episodes and song files should use the native player. Live radio streams, and anything being cast, should use the custom or cast player. The stored equalizer preset should still be applied as before.

When a new session is prepared, the player destroys the equalizer and then chooses a backend. If `!playable.isSeekable_2 || isCasting` is true, it builds a player through `createNewPlayer(context, isCasting)`. Otherwise it falls through to the native player. `isSeekable_2` is an unclear name and probably not a member of `Playable`, so this branch cannot resolve. The equalizer setup reads `mPreferencesHelper.equalizerPreset` with property syntax. The helper probably exposes the preset only through a `getEqualizerPreset()` call, so that access needs to become a direct call.

For seekability, the code comment already names the rule: seekable content is what gets played natively. The cheapest correct fix is a private extension property in this file that is true for `PodcastEpisode` and `Song` instances. I could add a member to `Playable` instead, but that forces every implementer to change just to answer a question only this player asks. Any other playable, such as a live radio stream, is then non-seekable and goes to the custom player. Casting still overrides the rule, because the `|| isCasting` term stays.

The preset fallback stays as it is. A null value becomes `EQUALIZER_PRESET_DISABLED`, which is -1. A non-numeric string still throws `NumberFormatException` on `toShort()`, and per the comment that tears the equalizer down.

Tests should pin down the player choice:
- a `PodcastEpisode` played locally gets the native player
- a `Song` played locally gets the native player
- a radio station gets the custom player
- a podcast while casting gets the cast player
- a null stored preset results in no preset being applied